The hand-built JavaScript object string that the image transform beans produce breaks when a text field holds a double quote, a backslash or a line break. The value is dropped between quotes as it is, so the output stops being a valid literal. Nested transform beans and referrer info have the same problem, because their text is quoted without escaping. Every string value needs to come out escaped for JavaScript while nulls and numbers look the same as before. Separately, the shared JSON mapper is created lazily with no guard, so concurrent first use can race.

Today toJsonObjectString in ImageTransformJsBean builds its output by hand with unquoted keys. For each string field (guid, user, transformType, inputFormat, inputImage, outputFormat, outputImage, note, status) it writes the bare word null when the value is missing. Otherwise it wraps the raw value in double quotes. The nested beans (resizeTransform, cropTransform, rotateTransform) and referrerInfo go through StringBuffer.append(Object), so their toString() text is also wrapped in quotes untouched. A note such as `say "hi"`, or a Windows-style path with backslashes, ends the literal early or brings in a stray escape, and whoever evaluates the string gets a syntax error or wrong data. The nested beans are the likeliest to trip this, since their toString() output probably has quotes of its own.

The fix is to pass every quoted value through the project's JavaScript escaper, StringEscapeUtil.escapeForJavascript, before it goes between the quotes. The escaper takes a String, so for the nested beans and referrerInfo I call toString() explicitly. That call sits inside the existing else branch, after the null check, so a missing bean still prints null and never hits toString() on a null reference. The Boolean, Integer and Long entries, and createdTime and modifiedTime, are still concatenated as they are. They are never quoted, and escaping them would change nothing. I also update the method's doc comment so it says values are escaped instead of written as they are.

I could try to fix this at the source, by making the nested beans' toString() return escaped text or by having the whole thing go through the ObjectMapper. But toJsonObjectString deliberately produces this unquoted-key form, and the class's comments describe it as matching the template. Changing its shape would ripple out to whatever reads it. Escaping at the point of quoting keeps the format the same and only fixes the content. I still need to check what escapeForJavascript does with single quotes and control characters. If it also turns `/` or `'` into escapes, the output is still valid inside double quotes, so that is fine.

The same pattern shows up in the sibling beans. CropTransformStructJsBean and ResizeTransformStructJsBean quote only uuid, and that needs the same escaping. Their numeric edges and targets stay as plain concatenation. The other transform beans and any generated siblings probably follow the same template and should be checked for the same raw quoting.

The second issue is getObjectMapper. It checks sObjectMapper for null and builds a new ObjectMapper with no locking. Two threads on first use can each build their own. Worse, if the mapper is configured after it is assigned to the field, another thread could pick it up before it skips null fields. Marking the method static synchronized is the smallest change that keeps the existing lazy-init shape. The lock only matters briefly and costs little next to serialization. I could switch to eager static initialisation or a holder class, but synchronized keeps the structure the same across the three beans that share this pattern.

Tests should pin down a few things. A guid, note or status holding a double quote, a backslash and a newline should give a string where each is escaped and the whole object still parses as a JavaScript literal. A null string field and a null nested bean should still give the bare word null. A nested bean's text should appear escaped inside quotes. Numeric and boolean fields, including a null Integer, should look exactly as before. For the mapper, repeated and concurrent calls should return the same instance, and toJsonString should still leave out null fields.